On fixed-price trips the clock display should show the agreed trip fare exactly as set, along with the trip's recommended route distance. Today the fare is passed through the fee-calculation path, and the distance comes from the plain trip distance, so drivers and passengers may see wrong figures. The class also needs to follow the project's switch to the new logging utility.

FixedFareState's Javadoc says the fare comes from trip.fare and not from the clock. Yet getData and handleMessage both hand trip.fare to clockDisplay.computeFee, which probably treats it as an input to a pricing calculation rather than a final amount. The display should take the fare directly, so I'll call clockDisplay.setPrice with trip.fare in both places. getData first clears the display with resetAll and resetGpsCounters, and that stays. For the GPS distance, a fixed-price trip is quoted against its recommended route, so raiseDistanceGps should get trip.recommendDistance instead of trip.distance. I still need to check that recommendDistance is always filled in for fixed-price trips and does not default to zero.

The other passenger states, such as NoFareState and AbstractClockState, are moving from Logger to ErrorLogger, so this class's import and log call change the same way. A test should check that after getData, and again after handleMessage, the display holds exactly trip.fare with no surcharge or rounding. It should also check that the GPS distance equals recommendDistance.